The Robolectric test code has several copies of the same "open the activity this intent names" helper. ScreensTest has one, and the app-start runner has its own. CharacterTest also rebuilds, on its own, the map from a clip's data source to its sound name, which the shared host code already walks over when it registers clip lengths. Keeping these copies in step is error-prone. I want one shared way to start an activity from an intent and one shared source for clip names, so every test and the start runner do this the same way.

ScreensTest has a private static open(Intent) helper. It resolves the intent's component class name with Class.forName, casts it to an Activity subclass, and runs Robolectric.buildActivity(type, intent).setup().get(). It turns a ClassNotFoundException into an AssertionError. The splash test, the info-banner test, the present-to-model test and the title(), menu() and screen helpers all go through it. AppStart carries almost the same body, except that it prints the class name first and declares throws Exception. CharacterTest's voice() lazily lists the sound assets, opens each with openFd and maps "asset@" plus the start offset to the file name without ".mp3". Host.giveClipLengths already builds exactly those data sources when it registers MediaInfo.

The cause is simple duplication. The cleanest home is Host, which already describes itself as the host's part under Robolectric, shared by the tests and the start. I move the ScreensTest version there as a public static open(Intent) and keep the AssertionError wrapping. That lets AppStart's wrapper drop its throws clause and the Robolectric import; it only adds its println before delegating. I also make giveClipLengths return the data-source-to-name map it builds along the way. Then CharacterTest can assign sounds in setUp, and voice() and heard() lose their IOException. I could instead add a separate lookup method in Host, but that would repeat the asset walk and the offset encoding. Returning the map keeps the "asset@" + offset convention in one place.

In ScreensTest every call site becomes Host.open, and the private helper goes. Behaviour holds only if the body matches, and it does. The exception type that callers see also stays AssertionError. The map still keys on DataSource.toDataSource of the same string the fd transform produces, so lookups by a player's getDataSource() still match. One thing changes: names are gathered in setUp, not lazily on the first voice() call. That is harmless because setUp already lists the assets.

No new test is needed. The existing ScreensTest flows (splash to title, info banners, present selection opening ModelViewController, menu navigation) and CharacterTest's voice checks should pass as they are. That shows the shared open and the returned clip map behave as the local copies did. The AppStart runner should still print each opened class name. The other callers of giveClipLengths probably still need a look, since they now get a return value they can ignore.